The folders screen carries noise that makes it harder to read than it needs to be. Several view lookups wrap the result in explicit casts to ListView, AdView, ImageView and EditText that no longer add anything. The search setup stores the close icon's drawable id in a one-use local. The Z-to-A sort comparator pulls one folder name into a temporary but reads the other inline. The goal is to tidy these spots so the fragment is easier to scan and lint stays quiet, with no change to what users see or to the sort order.

In onCreateView the fragment casts each findViewById result: the ListView for R.id.listview and the AdView for R.id.adView. The search menu setup does the same for the search button, the close button and the search_src_text EditText. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I'm relying on the project compiling against a support library or SDK level that has the generic signature. Removing them only changes the source, not the bytecode's runtime check, because the generic version still casts at the assignment. I'm leaving the SearchView cast from MenuItemCompat.getActionView alone. That method returns a plain View, so the cast there is still needed.

The searchImgId local exists only to be passed to searchClose.setImageResource on the next line, so I'm passing R.drawable.ic_close_black_24dp straight in. In the descending comparator, o1Name caches folder.getName() while folder2.getName() is called inline. Inlining both reads more evenly and keeps the operand order exactly the same. folder2's name still calls compareToIgnoreCase with folder's name, so the Z-to-A result is unchanged. I'm keeping the comment explaining the swapped operands, since that swap is the whole point of the method.

There are no edge cases to speak of. Null behaviour stays the same: a missing view still gives null, and the ad block's try/catch still only prints. A null name from getName would still throw in the same place. Nothing outside this file needs to change. A useful check is that the descending sort still orders mixed-case names Z to A, ignoring case, and calls notifyDataSetChanged afterward. The search field should still show white text and hint colour with the same close icon.